Many UI tests (rewards, scan/claim, history, receipts, referrals, interstitials, cafeteria mode, navigation credit) wait on asynchronous results through a helper that lives in a rewards-specific test support class. Only the rewards tests belong there, which makes the helper hard to find and misleading. Every test should use one shared app-level waiting helper that behaves the same as today's.

Today each of these tests calls RewardsTestSupport.await with a lambda that returns null while the awaited thing is not ready and a non-null value once it is. That value can be a view's text, a fragment such as RequestRetryingErrorDialogFragment, a started Intent, a View to click, or just Boolean.TRUE as a "condition met" marker. The helper hands back that value, so callers like the InterstitialActivityTest chain performClick straight onto it. The polling is generic, yet it sits in a rewards class while AppTestSupport already holds the shared setup such as signIn. I move the waiting into AppTestSupport and repoint every call site to it, instead of leaving a cross-class dependency or copying a private poller into each test.

The new helper has to keep the same contract: generic return type, null meaning "keep waiting", the first non-null value returned, and the same checked Exception so signatures like the private await(RewardsActivity, int) still compile. Whatever it does when nothing turns up must stay the same too. I still need to check for other callers, and whether RewardsTestSupport keeps anything besides this, before trimming it. The updated suites exercising views, fragments and intents cover the behaviour.